The activity base class calls an unclear QMUI helper, `e_2.a(...)`, to compute the value returned from `k()`. It should call the library's public, readable display helper API instead. That makes the dp-to-px intent obvious and keeps the class in step with the other QMUI call sites across the codebase.

`FragmentationBaseActivity.k()` currently returns `e_2.a(getApplicationContext(), 0)`, imported from `com.qmuiteam.qmui.f`. Other call sites use the same `e_2.a(ctx, n)` to turn dp sizes into pixels, for example 32 for a loading view and 12 for a margin. So this is QMUI's dp-to-px conversion under an unclear name. I'll switch the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `dp2px(getApplicationContext(), 0)`. The argument stays 0, so the result should still be zero pixels and behaviour shouldn't change.

I considered replacing the call with a literal 0. I'm keeping the helper call because it matches the pattern used everywhere else and keeps the intent readable. The remaining `me.yokeyword.fragmentation` imports such as `b` are a separate concern and stay as they are for now. A quick check that `k()` still returns 0 on a real context is enough. I should also confirm that the project compiles against `QMUIDisplayHelper`.